The Fyber rewarded adapter still builds on the old player base class, passes the old features data object, and uses the old reflection utility for its WebView lookup. The other network adapters are moving to the mediated ad network base, the rewarded ad data type, and the reflection helper. This adapter should follow, so that all adapters share one structure and the old types can go.

Today FyberRewardedAd2 extends AdNetworkPlayerBase. Its constructor hands super a Features built from FeaturesParams (event bus, scope, AdSdk.FYBER, and the other parameters). When the rewarded object holds an ad, it extracts the rewarded WebView through AdReflectionUtils.extractView. The lookup passes ReflectionId.FYBER_REWARDED_WEBVIEW, WebView.class, the ad, and the metadata from getActualMd, which is keyed by adData's ad identifier for AdFormat.REWARDED. The banner and rewarded adapters for Amazon, Bigo, Vungle, Yandex, AdColony and Prebid are all moving to MediatedAdNetwork, RewardedAdData and ReflectionHelper. Leaving Fyber on the old types would keep them alive for this one class.

The move is mechanical. I change the superclass to MediatedAdNetwork, wrap the same FeaturesParams in RewardedAdData instead of Features, and call ReflectionHelper.extractView with the same arguments. The null guard on rewarded and on its ad stays as it is, because the WebView is still extracted only when the rewarded object holds an ad. I still need to check that MediatedAdNetwork's constructor takes the same three-argument form, that the overrides this class uses keep their signatures, and that ReflectionHelper.extractView keeps the same parameter order. A test should confirm that the WebView is still extracted only when an ad is present, and that it reaches the same handler as before.